In LunarItemViewModel, the title field uses an unclear type, `n_2`, set through an unclear method `p`. Data binding and tests can't read it the standard way. The title should be a normal observable string that can be set and read with the usual accessors, so the row's text can be checked.

Right now LunarItemViewModel holds its title in `n_2` from `k4`. It starts out as an empty string. The constructor calls `title.p(item.title)` only when the item is non-null and its title is not empty. `hasSubtitle` and `textColor` already use the standard ObservableBoolean and ObservableInt. The title is the odd one out: it has no clear contract, and a test can't read it back.

I'll switch it to ObservableField<String>. It still starts at "" and gets set with `set` under the same guard, so a null or empty title still leaves it at "". I'll drop the `k4` import. Any layout or caller that reads `title` probably still works through the binding, but it needs a look. The test should build one row with a subtitle and one without. It should check that `title.get()` returns "Jia Zi", that the subtitled row dispatches to onDetailsItemClick and the plain row to onDetailsItemSelect, and that the disabled row is red and the enabled row green.